The shared loading-dialog text is exposed as PromptStrings.promptText1. That name says nothing about what the string is for. Every activity that shows a blocking progress dialog reads it. The constant should have a descriptive name so that callers are easy to read and further prompts do not pile up as numbered fields.

This activity opens a non-cancelable ProgressDialog in two places. One is loadOrder, before OrderFetchThread runs. The other is shipOrder, before ShipRequestThread runs. Both pass PromptStrings.promptText1 as the message. The numbered name hides that it is the generic "loading" prompt. Many other activities use the same field in the same way, including StoryActivity, MyInfoActivity, the Delivery, Zhongchou and Comment screens, and both BeautyGirl activities. I am renaming the field in PromptStrings rather than adding an alias next to it, so the unclear name goes away completely.

A rename only works if every reference moves at once, so this file changes with all the other callers and with PromptStrings itself. The compiler will flag any use I miss. I am not changing the dialog arguments or behavior, including the empty title, indeterminate, not cancelable, and the later setCancelable in StoryActivity. No test needs to pin anything beyond the build succeeding and the dialogs still showing the same text.